The home weather screen has three problems. It can show the wrong city when it is created with a city id and name. Its reload spinner stays up forever if the weather request fails. Its embedded web chart does not come back to life after the app returns to the foreground. The screen should show the passed city, drop the spinner on failure, and resume the chart.

Today initFragment never reads ARG_PARAM1 or ARG_PARAM2 from arguments, so id and name keep their defaults. I'll read both from arguments at the start of initFragment, falling back to the current values when a key is missing. The onError callback for the weather request is empty, so reLoading stays visible after a failure. I'll hide it there by posting to the main dispatcher, as the success path probably does, because the callback may run off the main thread.

The web view also leaks or goes stale. initFragment reassigns mWebView from the binding, and if the view is rebuilt, the old instance is never destroyed. I'll destroy the previous mWebView only when it is a different object from mBinding?.webView, so the live one is never torn down. onResume currently does nothing beyond super. I'll call mWebView?.onResume() there. Whether onPause has a matching pause call still needs a check. A test should cover the arguments being applied, the spinner hiding on an error, and the web view resuming.